The second quick-apply step's presenter is hard to read and maintain. Its reactive code calls single-letter methods such as a() and b(), casts to an unclear type g_2, and logs errors through an unclear chain of calls. The visa checkbox handler reads its value with c() and b(), and a comment has to explain what those mean. The behaviour should stay as it is: toolbar buttons, avatar upload followed by submit, moving on only on success, and showing or hiding the visa expiry date. The code should use the named reactive API, the same submit and scheduling path as the other presenters, and error logs that carry useful stack traces.

Today the presenter subscribes to toolbar clicks with b(...). On button 2 it calls save(true). On button 3 it uploads the avatar through DocumentUploader.attachDocumentToForm and chains a submitService.submit call with a() and a cast to g_2<Document, e.a.u>. It applies Schedulers.applySchedulers() and subscribes with a() so that view.onNextClicked() runs on success. On error it calls j.a.b_2.b(b.b.a.a.c_2.a(e1)), and it is unclear what that does. In attach(), the visa checkbox stream calls updateUsVisaCdDateOfExpiry with valuePair.c() && Boolean.TRUE.equals(valuePair.b()). The comment has to explain that c() means a value is present and b() is the value.

The problem is readability, and staying in step with the sibling presenters. Step1Presenter, PassportVisaPresenter and FullApplicationPresenter are moving to the plain RxJava 2 names: subscribe, compose, flatMap, Function and SingleSource. Their submits go through submitService.fetchForm with compose(Schedulers.singleDefault()). Their errors are logged with Timber.e(RxJava2Debug.getEnhancedStackTrace(e)). If this presenter keeps the old calls, it is the odd one out. It may also stop compiling once the old submit and scheduler helpers are gone, so that still needs a look.

I'll follow exactly what Step1 does rather than invent a variant. The upload result goes through flatMap, typed as Function<Document, SingleSource<Singleton>>, into submitService.fetchForm((Form) getModel()). Then comes compose(Schedulers.singleDefault()), then subscribe with view.onNextClicked() on success and the Timber call on error. The explicit Function cast stays, as it was with g_2. The click subscription and the visa subscription become subscribe, and the visa check becomes isPresent() && Boolean.TRUE.equals(get()). I'll rewrite the comment in plain words so it no longer refers to single-letter accessors.

There are edge cases to keep. onNextClicked must still fire only after both the upload and the submit succeed. An upload failure must stop the chain and only log. The visa expiry date must show only for a present Boolean TRUE. An absent value, FALSE or null must hide it and clear it, still with focus requested because the change comes from the user. Several things have to exist elsewhere before this compiles, and I'll check them: fetchForm taking a Form and returning a Single of Singleton, Schedulers.singleDefault() as a Single transformer, isPresent()/get() on the value-change type, and both logging libraries on the classpath.

A test should drive button 3 with a stubbed uploader and submit service. It should assert that onNextClicked is called once on success and never when the upload or the submit fails. A second test should emit present-TRUE, present-FALSE and absent values from the visa view. It should check that the expiry field is shown only in the first case and hidden and cleared in the others. A third test can check that button 2 still calls save(true).